Click handlers and value callbacks in the UI code are typed with a project-local Callback interface. Meanwhile the compose runtime and the lambdas it produces deal in Kotlin's standard one-argument function type. Every boundary between the two needs a cast or an adapter, and a handler built on one side cannot be passed straight to the other. I want these single-argument handlers (city clicks, language selection, app clicks, text changes, credit updates and the like) to use the standard Kotlin one-argument function type throughout, so they interoperate directly.

WeatherListContent holds onCityClick as a Callback. Inside the list body it remembers a click handler keyed on city, items and onCityClick, then casts the remembered value back to Callback before handing it to ModifierUtils.lazyList. The alpha live-region lambda, an AlphaCallback, is also cast to Callback before it goes to LayerModifiers.layer. The same pattern runs through the neighbouring content classes. LanguagePickerContent, LanguageSelectAction, WidgetCompose, ListenerBlock, ThemeIconContent and ConfirmButtonContent each carry a Callback field or parameter, and ItemClickHandler itself implements Callback.

I'm retyping all of these as kotlin.jvm.functions.Function1 rather than adding bridge adapters. Adapters would keep two parallel function types alive and double the allocations at every call site. A wholesale move means every producer and consumer has to flip together. So ItemClickHandler implements Function1<Object, Object>, and the classes that build the remembered values, such as AlphaCallback and whatever WeatherListContent stores in original2, must become Function1 too. Otherwise the new casts fail with a ClassCastException at runtime rather than at compile time. The callees also need checking: lazyList, layer, outlinedTextField and PremiumAppsLoader's constructor must accept Function1. I'll audit the remaining Callback implementers that aren't in this set. The remember keys don't change, since composer.changed compares by equality, and that holds whatever the declared type.

A test should compose the weather list with a Function1 onCityClick and confirm that tapping a city invokes it. It should also check that the live-region layer still applies the alpha, and that selecting a language or an app reaches the supplied handler without a cast failure.